The informer repository swallows every failure, including coroutine cancellation, and hands back an empty list. A cancelled caller then carries on with bogus empty data instead of stopping. Cancellation should propagate to the caller, while other failures still end in an empty list.

Right now the fetch wraps the whole `when (request)` in a try that catches `Throwable`. Anything that escapes gets logged, unless it is a `NoInternetException`, and then turns into an empty list. The comment even claims callers never see an exception except when there is no response. The catch also grabs `CancellationException`, so a cancelled scope or a timeout is reported as "no informers" and logged as a warning. That breaks structured concurrency: the coroutine keeps running after it should stop. I could narrow the catch to specific types like `HttpException` and mapping errors, but the blanket catch exists on purpose to protect callers from anything unexpected. So the smallest fix is to rethrow `CancellationException` first thing in the catch and fix the comment.

I import the type from `kotlin.coroutines.cancellation`. `TimeoutCancellationException` and kotlinx's `CancellationException` are subtypes or aliases of it, so they are covered too. A test should cancel during the network call and check that cancellation propagates and that no warning is logged. A second test should check that an ordinary `HttpException` still gives an empty list.